The view-binding classes, including the one for fragment_general, depend on two helpers with unclear names, cl4 and hl4, imported from an "unnamed" package. One is implemented as the binding interface, and hl4.a is called to look up each child view. This makes the bindings hard to read and ties them to helpers nobody can identify. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Their behavior must stay exactly as it is today.

FragmentGeneralBinding currently implements cl4 and, in its bind method, resolves btnDeleteAccount, switchNotifications, switchUnusedTime and toolbarGeneral through hl4.a(rootView, id). Each result is cast to its concrete type. A null result breaks out of the missingId block, and the code after that block turns the last id tried into an exception. The shape matches what AndroidX view binding produces, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I therefore want the library types in place of the helpers whose origin is unclear.

I'm swapping only the import, the implemented interface and the lookup call. The check order and the missingId structure stay as they are, so the first absent view is still the one named in the exception. The ConstraintLayout root is still both activityRoot and rootView. I won't merge these lookups into a loop or a generic helper. The per-view casts and the strict ordering are what give each field its type and keep the error message the same. The assumption I need to confirm is that cl4 declares getRoot the same way ViewBinding does. It probably does, but the getRoot override in this class needs a look. The unnamed.cl4 and unnamed.hl4 helpers may also still have callers.

The same substitution applies to the feedback, country-change, reset-password and debug-panel bindings, and to any others that still import the unnamed package. Once nothing imports them, the helpers can go. The build also needs the androidx.viewbinding dependency, which still needs checking. A test should inflate fragment_general and check that every field is non-null. It should then remove one view and check that the exception names that resource id.